ConversationQueryFunc and the other chat-repository and storage helpers implement the opaque l.d.A interface and return l.la streams. That makes their signatures hard to read and ties them to unclear type names. They should be declared against the standard RxJava function and Observable types, so they read clearly and plug into ordinary Rx chains.

ConversationQueryFunc implements l.d.A<Long, l.la<RxResponse<MessageBatchResponse>>>. Its call(Long minBatchId) unboxes the id, so a null throws, and then hands back MessageRequests.fetchMessages. The behaviour is fine. The problem is the type names l.d.A and l.la, which say nothing. The RxJava equivalents are rx.functions.Func1 and rx.Observable, and I plan to use those with the same generic arguments. I keep the call body and the null-unboxing comment as they are. Only the declared interface and the return type change, so callers passing this into flatMap should keep working. I still need to confirm that fetchMessages is typed to return rx.Observable.

I use fully qualified names here because this file has no l.d imports to swap. The sibling classes change together: PageQueryFunc, ResultNotEmptyFilter, FileReadFunc, ConversationSyncRequest, the store mappers, and the filters. None of them can keep the old types. A compile check over every user is the main test. A small test should also confirm that call still returns the fetch stream for a given id and still throws on null.